On the SD deposit screen, switching networks while a wallet's QR code is still loading can leave the wrong QR on screen. The slow answer for the network the user left arrives later and replaces the QR of the network they picked next. A user could then scan an address for the wrong network. Only the network currently selected should ever set the QR image. The same stale-answer problem should be fixed on the other screens that load data per selection.

Today, picking an entry on `sdNetworkSpinner` probably starts a QR fetch against `/v1/create-qr-code/`. Whenever that fetch returns, its callback writes to `sdWalletQrImage` without checking whether that network is still selected. If two selections overlap, the last reply wins, not the last pick. The statement filter, the register country/state spinners, the service-status tabs and the invoice tabs likely have the same pattern.

I plan to tag each request with a per-screen generation number, or with the selection it was made for. The callback drops the reply unless it still matches the current one. Cancelling the request itself looks tempting, but the networking layer may not support cancellation cleanly, and a reply already queued on the main looper would still land. A number is also better than comparing network names: if the user goes A → B → A, a late reply from the first A request will not overwrite the second one. A stale reply should also not touch any progress or loading state that belongs to the newer request.

The test holds the QR request for the network at index 0 and waits until the server is actually holding it. It then switches to index 1 and waits for the image drawable to change from the one captured earlier. Only then does it release the held reply through `answerLate`, and it asserts that the QR still decodes to `wallets[1]`. This pins down that the late reply is ignored, not just slow. It depends on `ShopServer.hold`/`holding` and `answerLate`, which need to exist or be checked. The sibling tests do the same thing for their own endpoints.